RSAUtil reaches into the network package for its Base64 helper, writing out the full package-qualified name at every call site. This ties the signing and encryption helpers to that package and makes them awkward to relocate or reuse elsewhere in the app. I want RSAUtil to use the Base64 helper by its plain name, resolved through the project's usual package or import setup. I also want key-pair generation to drop its casts to RSA-specific key interfaces that nothing needs. Signatures, encrypted bytes and encoded key strings must come out exactly as they do today.

Right now every method in RSAUtil that touches text goes through com.mm.match.network.Base64, spelled out in full. That covers sign, verify, decryptByPrivateKey, decryptByPublicKey, encryptByPublicKey, encryptByPrivateKey, getPrivateKey and getPublicKey. Each of them decodes a key string or a signature with decode, or turns bytes into text with encodeToString. Key-pair generation also casts the public and private halves to RSAPublicKey and RSAPrivateKey, then drops them into a Map<String, Object>, where the specific type is lost anyway.

The underlying need is to loosen the coupling. The fully qualified name pins this class to the network package, so moving the Base64 helper or moving RSAUtil means editing every call. If the calls use the simple name Base64, only one place decides which class that is. That place is either a single import or the two classes sharing a package. Other files are being adjusted at the same time, so I still need to look at where Base64 will sit relative to RSAUtil. Depending on that, I either add an import at the top of the file or rely on the shared package.

One trap is name resolution. java.util.Base64 exists, and this file already imports from java.util, at least HashMap and probably Map. If anything in the file imports java.util.* or java.util.Base64, the simple name could resolve to the JDK class. That class has no static decode(String) or encodeToString(byte[]), so I expect a compile error, not silent misbehaviour. Even so, I'll check the import block and make sure only the project's helper is reachable under that name. The project helper must also keep the exact same alphabet, padding and line-wrapping behaviour. Stored keys and signatures exchanged with the server are produced and checked with whatever variant is used today, and any drift would break verification.

For the key types, I switch the locals in key-pair generation to the general PublicKey and PrivateKey, which are already imported and used elsewhere in the class. That lets me drop the two java.security.interfaces imports. The values only go into the map and later come back out through getPublicKey and getPrivateKey, which cast to Key and call getEncoded. Neither needs anything RSA-specific, so behaviour doesn't change. The casts could never fail for an RSA generator anyway, so removing them only removes noise. I'll leave the generator settings, including initialize(1024), and the map layout exactly as they are.

I'm deliberately not replacing the helper with the JDK or Android Base64. That would change method names and possibly the encoding flags in every method, and it would spread risk into the wire format. Keeping the same helper class and only changing how it is referenced keeps the output byte-for-byte identical. Beyond the imports, I need to check other callers that referenced the helper by its old location, since those files are moving in step.

A test should pin down the round trips and the encoding. It should generate a key pair, read both halves as strings through getPublicKey and getPrivateKey, and sign and verify a payload. It should encrypt with the public key and decrypt with the private key, and the reverse, with the original bytes recovered each time. It should also use a fixed, previously produced key string and signature to confirm that decoding and verification still succeed. That catches any accidental switch to a different Base64 variant.